The theme selection at the start of MainActivity.onCreate is hard to follow because its local names mislead. The variable called defaultTheme actually holds the theme finally chosen. The one called currentTheme holds the old numeric "theme" value that is being migrated away. The preferences handle is named pmanager. Further down, the result-loading code uses a snake_case local, result_str, for the returned "data" string. I want these names to say what the values are, matching the cleanup going on in neighbouring classes. Theme selection, the one-time migration and result loading must behave exactly as before.

Right now onCreate reads the default shared preferences into pmanager. It starts defaultTheme at "dark" and reads the old "theme" key into currentTheme, using "removed" as the marker for an absent key. It then switches on that value. Numeric codes map to "aqua", "dark", "light" or the starred names. The default branch takes selectedTheme if it is set, or otherwise the stored "ui_theme". If the legacy value is not "removed", the code deletes "theme", writes the resolved name to "ui_theme" and commits. A starred name without selectedTheme, or a name missing from themeMap, falls back to "dark", and the result goes to setTheme before super.onCreate.

The trouble is purely one of reading. "defaultTheme" suggests a constant fallback, yet it is overwritten on every path and ends up as the chosen theme. "currentTheme" suggests the active theme, yet it is the legacy numeric key that the comments describe as a one-time migration source. So I will rename them to themeName and legacyTheme, and pmanager to prefs. In the result handler I will rename result_str to data, after the map key it comes from. This fits the other classes, where obj, z2, bl2 and similar names are being replaced with descriptive ones.

I am keeping this to renames only. The migration block calls PreferenceManager.getDefaultSharedPreferences(this) a second time to get its editor instead of using the local handle. That looks tempting to tidy, but I leave it alone so this stays a no-behaviour-change rename that is easy to review. I also keep the explicit (int) cast on themeMap.get and the containsKey guard, since the comment ties the guard to avoiding a null unboxing. The switch order, the "removed" sentinel and the postfixAdded logic stay as they are.

The edge cases to keep intact are these. A legacy value outside the known codes goes through the default branch but is still migrated, because only "removed" skips the write. A starred name from legacy codes 4 to 6 gets saved to "ui_theme" with its star and then falls back to "dark" unless selectedTheme is set. In the result handler, a null data string still skips loadExpression, and "edit" is still unboxed as an Integer. Every use of each renamed local has to be updated, including the putString call and the postfixAdded expression.

A test should pin down unchanged behaviour. Each legacy value from "0" to "6" should leave "ui_theme" holding the same name as before and remove "theme". An absent key should read "ui_theme" without writing anything. A selectedTheme should take priority in the default branch. Starred or unknown names without selectedTheme should resolve to "dark". For result loading, a non-empty mode with data present should call loadExpression with the expr flag and edit value, and null data should do nothing.